When the signature assertion is applied more than once, the body and timestamp parts it adds on each call stay in the stored set of parts to sign. Later calls then carry over parts from earlier ones. Each call's signatureParts should list only what that call needs.

Right now, when signBody is set, addBodyToSign adds the body part straight into partsToSign, and the timestamp part probably goes in the same way. The set is joined with ";" into partsStr, and that string goes into the message as "signatureParts". The set is a field that lives beyond a single call, and the comment even says these parts stay in it. So if one call signs the body and a later call does not, the later call still reports the body. I want these per-call additions to be temporary.

I can't just build partsStr from a copy, because the add helpers write to partsToSign directly, and changing them is more work. Instead, before the additions, I copy the set as it is into a HashSet. After joining, I call retainAll with that copy, so only the original entries remain. ElementPart needs sound equals/hashCode for this, which I should check. If the body part was already in the configured set before the call, retainAll keeps it. A test should call the assertion twice, first with signBody on and then off, and check that the second signatureParts leaves out the body.